The TV support screen is out of step with the rest of the app and needs to be brought back in line. Its child-view checks go through a helper with an unclear name instead of the standard view-binding lookup the other TV screens are moving to. It also refers to view-model members and a base-class back-press hook in forms that no longer match. The send action needs to reach the screen's view model from outside the fragment. The screen should build, prefill the e-mail from settings and react to send results as before.

Right now `onCreateView` inflates `R.layout.support_tv` and checks each required child in order: name, e-mail, error checkbox, send button, description, then the title. Each lookup goes through `io.sentry.config.b_2.i`, and I can't tell what that name means. `missingId` is moved forward before every lookup, so the first child that is missing is the one reported. After the checks, the root is cast to `ScrollView`. In `onViewCreated` the fragment enables the send button from the name field, fills the e-mail from `viewModel.repository.settings`, posts `SupportPost`, and observes `viewModel.sendResult` with `sendObserver`.

The login and settings TV fragments are switching their child lookups to `ViewBindings.findChildViewById`, and this screen should match them. That is the standard view-binding helper, so whoever reads this code next sees the same lookup everywhere. I'll only swap the lookup call itself. The order of checks, the `missingId` bookkeeping, the title check that isn't kept in the binding, and the `ScrollView` cast all stay as they are. A wrong root should still fail with ClassCastException, not with the missing-view error. Whether `findChildViewById` finds exactly the same views as the old helper for this layout is worth a quick check, though for plain descendants of a ViewGroup it should.

The view model is the other half of the work. The send action now lives in a separate click listener that reads `fragment.viewModel`, sets its `result` to a loading `Resource`, and calls `submitReport`. That means `viewModel` can't stay private. I'll make it public, the same way `LoginTvFragment` now exposes its view model. The names the fragment uses also have to match what `ContactViewModel` offers: settings come from `settingsRepository`, and results come from `result`, not `sendResult`. The listener writes to `result`, so the fragment must observe that same LiveData, or the loading and finished states would never reach `SendObserver`. I should confirm in `ContactViewModel` that both members exist under those names.

`shouldHandleBackPress` changes from an overridden property to an overridden function that returns false. The base class probably declares it as a function now, so that needs a look to be sure the override matches. The behavior stays the same: the host handles back presses. Other edge cases carry over unchanged. Null settings or a null `userEmail` still give an empty e-mail field. The `setText` on the e-mail still fires the watcher, so the button state ends up following the e-mail. The observer is still tied to `viewLifecycleOwner`.

A test should pin down a few things. With a complete layout, inflation gives a binding with all five kept views. If a child is missing, the error names the first missing id in check order. The e-mail field gets prefilled from the settings repository, and stays empty when there are no settings. After a send click, a value posted to `viewModel.result` reaches the send observer. Finally, `shouldHandleBackPress()` returns false.